Two problems in the IMAP client. Setting message flags, and a second operation that locks the message list after checking that a mailbox is selected, can hang when run alongside append, select or rename. They take the mailbox and message locks in the opposite order from those paths. Also, appendBytes is meant to do the same bookkeeping as appendStream, but its UID check never sees the UIDs the server returns for the appended message. Concurrent use should not deadlock, and appendBytes should report the server's UIDs just as appendStream does.

In the flag-store method, the code acquires messagesLock and then walks the response items. For each matched message it acquires mailboxLock while still holding messagesLock. The comment there says expunge and similar paths use this same order, but append, select and rename take mailboxLock first and messagesLock second. Two threads that each hold one lock and wait for the other can deadlock. The operation near the middle of the file that calls checkMailboxSelected and then takes only messagesLock is probably expunge. It has the same ordering concern if anything inside it reaches for mailboxLock.

I could move the inner mailboxLock acquisition out of the loop. Or I could make the append, select and rename paths follow the messages-first order instead. The first means restructuring the per-message block, and the second touches more code and fights the order most callers already use. The simpler fix is to take mailboxLock before messagesLock at the top of both methods. The finally blocks then release them in reverse: messagesLock first, then mailboxLock. I leave the inner acquire in the store loop alone, which means mailboxLock must be reentrant. I still need to confirm that, because a non-reentrant lock would now deadlock against itself. The comment at that spot should say the lock is already held and name append, select and rename as the paths sharing this order.

appendBytes passes null as the result argument to both client.append overloads, with and without a parsed date. Its UID check therefore reads the freshly created Uids object instead of anything the server filled in. Passing Uids in both overloads makes it match appendStream. The doc comment has to change too, because it currently says no result object is passed.

Tests should run a flag store and an append, select or rename concurrently in a loop and check that both finish. They should do the same for the other locked operation. A single-threaded flag store should still update message flags, which exercises the nested mailboxLock acquire. For appendBytes, a test should check that the UIDs reflect the server's response in both cases, with aSender empty and with it set.